Removing a favorite from the confirmation dialog relies on the calling screen finding the favorite's position in the stored list and deleting by index. That is fragile when earlier removals have shifted the entries. Removing a favorite should reliably delete exactly that phone-and-keyword entry, with no caller needing to search for it.

Right now the "Sí, quitar" handler reloads the list with FavoritesStore.getAll, walks it to find the entry whose phone and keyword match the favorite the dialog was opened for, and then calls FavoritesStore.remove with that index. The inline comment says why: an earlier removal made from the same dialog moves the remaining entries, so an index captured up front would be stale. The workaround does function, but it leaves identity matching in the activity. Any other caller that removes by index would have the same trap.

I'd rather give FavoritesStore a removal overload that takes phone and keyword and does the lookup itself, then have the activity call it directly. Identity then lives next to storage. If nothing matches, the overload should do nothing, which is what the current loop does. If duplicates exist, it should remove only the first match, as the loop does with its break. I still need to check the other callers of the index-based remove. A test should add several favorites, remove one, then remove another by phone and keyword, and confirm the right entries are gone. It should also confirm that an unknown pair leaves the list untouched.